The CAD input panels (segment, line, angle, circle, digital, rectangle and probably others) fill their AutoResizeEditText fields with explicit casts on every findViewById result. The IDE marks these casts as redundant, and they make the constructor wiring noisy. We want the cast-free style throughout these panels. Behaviour must not change: the same views get the same focus listeners and the same soft-keyboard suppression. Doing this across all the panels at once keeps them consistent. That makes the setup code easier to read and compare, and it clears the lint warnings that hide more useful ones.

In the segment panel constructor, each field is looked up under viewMain and cast to AutoResizeEditText. This covers editTextInputLength1, editTextInputLength2 and editTextInputAngle in viewPanel_JZB, and X1, Y1, X2 and Y2 in viewPanel_XDZB. Each field then gets onEditTextFocusChange as its focus listener and is passed to m_CADFilesActivity.hiddenSoftInputMode. The viewPanel lookups just above already skip the cast. So the file mixes both styles inside a few lines.

With the generic findViewById signature, the compiler infers the return type from the field it is assigned to. The explicit cast therefore adds nothing. It also does not make the code any safer. If the layout ever puts a different view type under one of these ids, an assignment without a cast still fails at runtime with a ClassCastException, exactly as before. I assume the project's compile SDK already has the generic signature, because some of the existing viewPanel lookups depend on it. I also considered switching to view binding. That would touch layouts and build config, which is far more than this cleanup needs. Simply dropping the cast is the smallest edit that matches the style the file already uses.

The change has to be applied the same way in the sibling panels. That means Line_YZ, Segment_GZ, Angle_GZ, Circle_GZ, Digital_YZ and Rectangle_YZ, so the family stays uniform. Some of those use a local named view rather than viewMain, and some qualify with this., so I keep each file's own receiver. The field declarations must stay typed as AutoResizeEditText. That declared type is what drives inference now, and other code probably calls methods that exist only on AutoResizeEditText. Everything after the lookups stays as it is: the listener wiring, the hiddenSoftInputMode calls, and the GstarCADFilesActivity cast on context.

No behaviour changes, so a compile plus lint run is the main check. Beyond that, a simple instrumentation test that inflates each panel inside a GstarCADFilesActivity would be useful. It should assert that every field is non-null and an instance of AutoResizeEditText, and that its focus listener is set. That would catch a layout or id mismatch that the cast used to make just as visible.